In MessageFragment and MatchFragment, the nullable field that records the host context is named `contextt`. The name looks like a typo of `context` and says nothing about its real job. It is only non-null between onAttach and onDetach, and it acts as the guard that stops cached matches, messages and user loads while the fragment is detached. The field should get a name that states this attached-only meaning, used the same way in both fragments and in the comments that describe it. Behaviour should stay exactly the same.

Both fragments hold a private `Context?` field called `contextt`. onAttach sets it and onDetach clears it, and nothing else seems to use it except as a null check. In MessageFragment, setupViews reads cached matches only when the field is non-null, and loadMessages returns early when it is null. In MatchFragment, loadUsers drops requests when it is null. The doubled "t" makes it easy to confuse with the framework's `context`, and it hides the fact that the field is really an "am I attached" marker.

I could delete the field and check `isAdded` or `getContext()` instead. But the timing of those does not exactly match this field, which is cleared in onDetach: in MessageFragment before `super.onDetach()`, in MatchFragment after it. Swapping the check could change when loads are skipped. So I am renaming the field to `attachedContext` and leaving every assignment and null check where it is.

I have to change the declaration, the onAttach and onDetach assignments, and each guard in both files. That includes the `this.` form in MatchFragment. I also need to update the comments that mention the old name, so they still explain the attach and detach gating. A project-wide search for `contextt` should come back empty once I'm done. The rename does not change behaviour, so existing tests should pass unchanged. If a test is wanted, it should confirm that loadMessages and loadUsers still do nothing before attach and after detach.